The media picker screen talks to its callers through bare literals. The incoming options and preselected items are read under hand-typed string keys, the media type is compared against raw 1 and 2, and the result is returned with a hardcoded 1000 under another typed key. Each caller has to repeat those exact values, and a typo or a changed number on either side fails silently: the picker opens with default options, or the caller never sees the selection. These values should be defined once, next to the parameter type, and shared by the picker and every caller.

Right now PickerMediaActivity reads its options with intent.getParcelableExtra("PickerMediaOptions") and falls back to a fresh PickerMediaParameter if nothing is found. It reads the preselected list from the "PickerMedia" key. It branches on pickerMediaParameter.type with literal 1 for images, 2 for videos and anything else for audio, in three places: the title, the measure-word choice in the two tips, and loadMedia. On submit it calls setResult(1000, ...) and puts the selected models back under "PickerMediaOptions". Every one of these values is an unwritten contract with the launching code. The fallback hides mismatches: a caller that spells the key differently gets a default picker and no error.

I want the contract to live on PickerMediaParameter itself, as companion constants. That gives PICKER_MEDIA for the options and result key, PICKER_MEDIA_DATA for the preselected list, TYPE_PICTURE and TYPE_VIDEO for the types, and RESULT_OK for the result code. The parameter class is the thing callers already build and pass in, so it is the natural home. A separate constants object, or an enum for type, are the other options the code suggests. An enum would mean changing the Parcelable field and every caller's construction, which is more than I need to remove the duplication. I keep the else branch as audio so the type-to-screen mapping behaves as it does now. The comment above the type check says the title and loadMedia must stay in step, and after this change both use the same two constants.

One trap is the name RESULT_OK. Inside an Activity subclass, an unqualified RESULT_OK resolves to Activity.RESULT_OK, which is a different value. So I always write PickerMediaParameter.RESULT_OK in full. I also have to decide what the constants hold. To keep callers that still use literals working during the switch, the values should probably match the old literals: "PickerMediaOptions", "PickerMedia", 1, 2 and 1000. If they keep those values, the comment above setResult stays accurate. If any value changes, that comment has to be updated too.

Beyond this file, PickerMediaParameter needs the companion object. Every place that launches the picker or handles its result probably has to switch to the constants: putExtra for options and the list, the requestCode/resultCode check, and reading the selection under the shared key. I still need to look through the project for those callers.

Tests should pin three things. An intent built with the constants round-trips, so options and preselection are honoured. TYPE_PICTURE and TYPE_VIDEO select images and videos, and any other value selects audio. A submit that meets the minimum returns PickerMediaParameter.RESULT_OK with the selected models readable under PICKER_MEDIA. I would also add a check on the constant values themselves, so an accidental change to the key or code breaks a test and not a caller.